The sort-menu composable calls every composer operation through names that say nothing about what they do. Remembering a value, checking for the empty slot, creating or reusing a node, ending a node and skipping a group all look like arbitrary helpers, and trace calls go through an unrelated object. The code should call the Compose runtime's real `Composer` operations by their real names, so it compiles against the runtime and the slot and node handling can be read and checked. Behaviour must stay the same: callbacks are cached as before, and item click handlers still refresh when their inputs change.

Today the class builds a composable lambda for the header row, its dropdown and each option row, and every step on the composer goes through an opaque method. `createFullyDrawnExecutor()` reads the remembered slot. `IconCompatParcelizer_3.write()` gives the empty sentinel. `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` is overloaded three ways: to decide whether to execute, to store a remembered value, and as the entry on other objects. `ensureViewModelStore()`, `accessensureViewModelStore()`, `IconCompatParcelizer(factory)` and `addMenuProvider()` cover the node lifecycle, and `menuHostHelperlambda0()` is the skip branch. The order of these calls matters, because slots are matched by position, but nothing in the names shows that. The comments already describe the real meaning ("the composer's empty sentinel", "only when this check is true is `nodeFactory` passed in"), so the names and the comments disagree.

My plan is to treat the parameter type as `androidx.compose.runtime.Composer`, imported under the existing alias `isMeasurementUpToDate`. That way every signature in the file, and in the sibling files that use the same alias, stays as it is. Then each call maps to its runtime counterpart: `shouldExecute`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `endNode`, `rememberedValue`, `updateRememberedValue`, `changed` and `skipToGroupEnd`, with the sentinel read as `Composer.Empty` through the companion. I could rename the alias itself across the project. But that touches every signature in many files for no change in behaviour, so I keep the alias and change only the member calls. The trace calls on `scrapOrRecycleView` become the top-level `isTraceInProgress()`. Its result is discarded, so it has no effect beyond the query itself. That is worth a later look, but it does not change the current flow.

I keep the scope narrow on purpose. The calls on other objects stay exactly as they are: layout helpers such as `getDependencySortedChildren.RemoteActionCompatParcelizer`, `offsetPosition` and `setRotation`, `getChildRectangleOnScreenScrollAmount.write` for the key hash, and the group keys 226739204, -1782238547 and -642404992. Only the receiver's own composer members change. The mask logic also stays: `(menuChanged and 3) != 2` for the menu, and `0x11` against 16 for the list and items, with the low bit passed as the second argument.

Edge cases are mostly about the remember semantics. The opener and dismiss lambdas are stored only when the slot equals `Empty`, so they capture the `moved` from the first pass. That holds after the rename because `rememberedValue`/`updateRememberedValue` keep the same pairing. Per-item `onClick` is rebuilt when `changed(function)` or `changed(index)` is true, or when the slot is empty. Both `changed` calls must still run before the slot read, and both must run every time, because each result is stored in a `val` before the condition. An empty `options()` list still yields a dropdown with no rows. Some comment text, such as the mention of `addMenuProvider()`, still uses the old names and needs updating so it does not mislead.

The sibling composables (`DropMarker`, `InsuranceCardContent`, `CheckboxGroup` and others) use the same composer calls. They need the same import and the same mapping, including `changedInstance` where the old `RemoteActionCompatParcelizer(arg)` compared by instance. Otherwise the alias would resolve differently per file.

A test should compose the menu and confirm that opening sets the flag true and dismissing sets it false. It should recompose with a new `function` and check that clicking an item reports the right index to the new function, then clears the flag. It should also check that recomposing with the changed bits set to skip leaves the existing nodes untouched.